The account activity list row binding still depends on in-house helpers: a text utility for blank checks and a drawable lookup that takes only a resource id with no context. It also gets its context for the status text from a field named h, whose meaning is unclear. Other bindings in the app now use the Kotlin standard library and AndroidX directly. This row should do the same, so it stops relying on those helpers and resolves resources through its own views. What the row shows must not change: hidden blank descriptions and provider names, the status text, and the status background.

Today the row computes two visibility flags. Each is true only when the value (the custom description or the rendering provider name) is non-null and not blank by StringChecks.isBlank. It builds the status text with AccountActivityDetailsKt.getStatusText(item, h.getContext()). It sets the mboundView1 background from Drawables.get(...) with the resource that getStatusBackground returns for the item's UI status, or clears it when the item is null. None of that logic needs to change. Only where the blank test, the context and the drawable come from needs to change.

For the blank checks I'll call kotlin.text.StringsKt.isBlank. It has the same whitespace-only semantics, and the explicit null guard in front of it stays, because the Kotlin function expects a non-null CharSequence. For the context I'll use getRoot().getContext(). It is the binding's own root view, so the context always belongs to the inflated row, which the unclear h field does not make clear. For the background, ContextCompat.getDrawable(background.getContext(), id) replaces the context-free lookup, and the view's own context resolves the resource with the right theme. getStatusBackground delegates to statusColorRes, so the id is probably a colour resource. getDrawable should give a ColorDrawable for it, but I still need to check that every status colour resolves that way.

The edge cases stay the same. A null item still clears the background instead of resolving anything. A description or provider name that is null, empty or whitespace-only still counts as absent. The status text line still goes through setTextIfChanged, so a rebind with the same text does no extra work. I'll swap the imports to StringsKt and ContextCompat and drop text.StringChecks and ui.Drawables. I still need to check whether any other code imports those two helpers before anyone deletes them.

Tests should pin down four things. A whitespace-only custom description and a whitespace-only provider name both come out as absent. Binding a null item leaves the background null. A bound item gets a background that matches its status colour. The status text is the one built for the row's own context.